In the CFDI global period dialog, the weekly period description starts on whatever day the user picked, so a Wednesday pick reads as "Wednesday to Sunday". It should always describe the whole week, Monday to Sunday, so the stated range matches the real calendar week.

Right now, for the weekly case, the code takes d1, reads WEEK_OF_YEAR from the calendar, and steps forward one day at a time until DAY_OF_WEEK is SUNDAY. It then uses that Sunday's end of day as d2. d1 is never moved, so the label "Semana N del d1 al d2" begins on the picked date and not on the week's start. I'll walk the calendar backwards to MONDAY instead, zero steps if the pick is already Monday. Then I reassign d1 to that Monday, add 6 days to reach Sunday, and keep dateEndDay for d2. Adding 6 from a fixed Monday is simpler than a second loop.

The week number is read before the calendar moves, so it stays tied to the picked date. Whether it agrees with a Monday start depends on the calendar's first-day-of-week and locale from DateUtils.getCalendar, which still needs a look. A Sunday pick now goes back six days to the previous Monday, which is correct for a Monday–Sunday week. Tests should cover a Monday, a midweek day, a Sunday, and a week that crosses the year boundary, checking both dates in the label.